The coupon exchange result dialog, and many other screens, check whether strings are empty through a helper, org.apache.commons.a.f_2.a, whose name says nothing about what it does. Anyone reading these checks has to guess. The code should use the standard, readable Apache Commons Lang emptiness check, with the same behaviour on every screen.

In DialogFPointExchangeResult the unclear helper makes two decisions. When couponName passes its check, the dialog shows only couponTime, followed by "后失效\n请您尽快使用！". Otherwise it joins the name and the time with "-". The setter sets isExchangeSuccess to false only when both couponName and couponTime pass the check. Every caller across the app uses it as an "is this string empty" test, so I am switching to StringUtils.isEmpty from org.apache.commons.lang3. I considered writing a local helper, but a well-known library call says what it means.

isEmpty is true for null and for "", and false for whitespace-only strings. A test should show that a null or "" name gives the time-only text, that a name of " " still takes the joined branch, and that failure is inferred only when both fields are empty. The same swap applies in the other callers that share this helper. The build configuration still needs a look to confirm that commons-lang3 is on the classpath. The existing comments still mention f_2.a and should probably be reworded.